Two win checks in PrivateVersionRetriever read past the end of a board row and crash with an out-of-range index near the right edge. They should stop reading out of bounds so scanning a board never throws.

The two scans loop over every cell of a square board (887 wide in one, 904 in the other). They test row[j] and then two cells further along the same row. The bounds guard checks the wrong offset. In the 887 scan it checks j + 18 but reads row[j + 794] and row[j + 369]. In the 904 scan it checks j + 230 but reads row[j + 273] and row[j + 920]. Any j that passes the small guard but is too close to the edge for the larger offset throws. I will make each guard test the largest offset that is actually read: j + 794 in the first scan and j + 920 in the second. That covers the smaller offset too, and the left-to-right && order means the guard runs before any read.

For the 887 scan, a test should put p at j, j + 369 and j + 794 with j + 794 < 887, expect won, and scan a board full of p without an exception. The 904 scan has a catch: 920 is already larger than 904, so with the corrected guard that check can never be true. It no longer throws, but the offsets there probably need a closer look. A test should at least show it completes on a board full of p without throwing.